The coin preview sizes its coin image through a dp-to-pixel helper in the notes widget package, `app.notes.widget.MathUtil`. The screen code should not depend on that unrelated package. The coin should still come out square at `coinSize` dp, converted with the same unit and display metrics as before.

When the coin size changes, `CoinPreviewUpdater` reads the `FrameLayout.LayoutParams` of `ivCoin`. It sets both width and height to `MathUtil.applyDimension(1, config.coinSize)` and then reassigns the params so the view lays out again. The only reason the class imports `app.notes.widget.MathUtil` is this conversion. The view model in the same package is also dropping that helper for the platform call. So I use `TypedValue.applyDimension` directly, with unit 1 (dip), `coinSize.toFloat()` and `Resources.getSystem().displayMetrics`. Using system metrics rather than a view's context metrics probably matches what the helper did, though I should still confirm that.

Width and height keep the same expression, so the coin stays square. The `.toInt()` truncation stays, which matches the view model's `loadScaledBitmap`, so the bitmap and the view land on the same pixel size. Nothing else in the update branches needs to change. A test should check that `coinSize` maps to equal width and height equal to the dip conversion at the current density.